Navigation through Router is written in many different ways across the codebase. Entry points include navigate, createRequest, toPath, create and navigator.navigate. Extras go through withExtra, putParam or put, and dispatch ends in start or go. Release goes through unbind. Every caller should use one consistent form, so navigation code reads the same everywhere and is easier to maintain.

In this activity, injectExtras calls Router.unbind(this). The cover-selection handler builds its request with Router.navigate(...), adds the banner path and uri through withExtra, sets CLEAR_TOP and SINGLE_TOP flags, and dispatches with start(). Other callers use their own mixes of entry point, extra setter and terminal call. Everyone is moving to one vocabulary: Router.build to start a request, putExtra for extras, navigate() to dispatch, Router.inject to bind, and, here, Router.release in place of unbind. I'm renaming the calls rather than adding adapters for each old name, since adapters would keep the inconsistency alive.

Behaviour must not change. The early return when path or uri is null or empty stays, as do the route string, both extra keys and the flag combination. I need to check that the request returned by build still exposes setFlags, and that release does what unbind did. Tests that start screens by route, such as the user-penalty one, should keep asserting which activity gets launched.